The song-list fragments use different names for the same state. Search and album screens call the saved current-song path one thing, while the main songs screen calls it another. The screen that a long press opens is named like a plain song list, though it is a multi-select view. We want consistent, accurate names across the fragments and the shared song adapter, with no change in behaviour.

In SearchFragment, j0 reads the current song from PlaybackHelper.loadCurrentSong and keeps its path in currentSongPath. RingtoneFragment and AlbumSongsFragment use the same name, but SongsFragment stores the same value as playingPath. The adapter's backing list is reached through songList. A long press with a non-empty songs list hides the keyboard and passes the list to SongListFragment.newInstance, although that screen is really the multi-select view. These are naming problems, not logic problems. I want one name, lastPath, for the saved path in every fragment. The adapter field becomes songs. The long-press target becomes MultiSelectFragment, which is probably the same class under a clearer name.

Because the fields are public, every reader of currentSongPath, playingPath, songList, onSongActionListener, onSongDeleted and store.db must move in the same step, or the build breaks. The filter path in SearchFragment still has to hand filteredSongs to the adapter and then call a_4.a(). The guard on songs being non-null and non-empty, the R.id.myLayout container and the x.p0(20) call all stay as they are. A test should check that the filter still shows only matching songs. It should also check that a long press on a non-empty list opens the multi-select screen, and that it does nothing when the list is empty.